The clock tab test only checks that a single post shows up in the recommended and followed feeds. It never checks that either feed loads only a first page, or that scrolling to the bottom brings in the next page. A break in paging would go unnoticed. The test should seed more posts than one page holds. It should then confirm each feed shows a first page, and that the recommended feed loads the remaining post when scrolled to the end.

Right now clockTabShowsBothFeedsAndOpensADetailAndMine posts one item from other to me, follows other, and waits for the recommended and focus feeds to each show exactly one row. With one post, a feed that ignores page size and a feed that never fetches more both pass. I want to seed ten extra posts before the one the test later opens, using post(other, me, 100 + it), so eleven exist. The first page should then show ten rows, which probably means the page size is ten. That is worth a check against the feed fragments before I rely on it. The newest post should still sit at row 0, which the existing title check covers.

After the first page appears, I scroll the recommended RecyclerView to its last adapter position and wait until the row count reaches eleven. That pins down that reaching the end triggers a load for the next page and appends to the list rather than replacing it. For the focus feed I only assert the first page of ten, which is enough to show it pages too. Tapping row 0 still opens ClockDetailActivity. I am renaming the test to say "Pages" so the name matches what it now checks.